The click and key listeners around the settings, live TV and playlist screens carry dead statements. They read a static like SettingsActivity.SECURITY_QUESTIONS into an unused local, or call getClass() on the activity and discard the result. This noise obscures what each branch does. Strip it out without changing any behaviour.

In the settings dialog click listener, each branch (mode 0, mode 1 and the default) starts with two statements that do nothing useful. One copies SettingsActivity.SECURITY_QUESTIONS into a local that is never read. The other calls activity.getClass() and throws the result away. The real work comes after: the promo code check, the comparison against parental_pin in parentalPrefs, and the RESET confirmation. None of it depends on those two lines. The same pattern shows up in sibling listeners with LiveTVActivity.DEFAULT_FLAGS and PlaylistManagerActivity.defaultFlag, so I'm cleaning all of them together rather than one file at a time.

One behaviour those lines could carry is a null check on activity through getClass(). Here activity is dereferenced right after (input lives alongside it, and activity.parentalPrefs or the Toast uses it), so a null would still fail. Reading a static field could in principle trigger class initialization, but the activity class is already loaded at that point.

Tests should pin down that each mode's messages and dismiss calls stay the same.